The style-preferences setup in AppStartViewModel carries noise that makes it harder to read: a redundant cast on the provider lookup, a throwaway local that only aliases appContext, and a bare 0 for the shared-preferences mode. Tidy it up without changing behaviour, so the once-only style defaults block stays easy to follow.

Right now the startup code casts the result of StylePrefsProvider.holder.getInstance(appContext) to StylePrefsProvider. It also copies appContext into a local Context named context, only to call getSharedPreferences("_colors_and_style", 0) on it. If the holder's getInstance already returns the typed provider, which I still need to confirm, the cast does nothing. The local only aliases appContext. The literal 0 is the numeric value of Context.MODE_PRIVATE, so writing the constant says the same thing more clearly.

I'll drop the cast, call getSharedPreferences straight on appContext, and pass Context.MODE_PRIVATE. The preference file name and the mode value stay identical, so the flag file that has to agree with the default preferences keeps working. I should check that the context local isn't used further down in the method, and keep the Context import since MODE_PRIVATE needs it. No test change is needed. The existing behaviour of running the block exactly once should still hold.